The toolbar search helper exists only as a private extension inside the search test. The new player-screen test also needs to filter the home list by typing a query, and it should reuse that helper rather than copy it. The search test should keep checking the "Search tone..." hint.

Today SearchTest defines a private MainActivity.search that finds the toolbar's search action view. It asserts the "Search tone..." query hint, sets the query without submitting, idles, and returns shownTitles(). The TonePlayer test needs the same steps to filter the list before tapping a row, but a private extension can't be reached from there. So I'm moving the lookup into a shared searchView property, and search itself into the common test helpers next to shownTitles and startMain.

The hint assertion is specific to the search feature, not to typing a query. I'll drop it from the shared helper and put a single explicit check of activity.searchView.queryHint in typingFiltersTheHomeListIgnoringCase. The SearchView and Toolbar imports then move to the helper file. The existing case-insensitive expectations ("BELL" matches "Loud Bell"; "loud" matches "Loud Bell" and "Loud Siren") stay unchanged and still pin down the filtering.